The dialog fragments no longer line up with the base dialog class's hook names, so their style, cancel and window overrides don't compile or take effect. The new-message dialog also needs a way for callers to hand it the message event it should open.

MainNewMessageDialogFragment overrides getThemeStyle, isTouchOutside and configWindow. The shared AbsDialogFragment hooks are probably now named getDialogStyle, canCancel and setWindowAttributes, so those @Override methods fail. The subclasses are also inconsistent: UserListDialogFrament uses getStyleRes and canHandleClick. I will rename the overrides in place rather than add bridge methods to the base class. That leaves one set of names and no dead aliases. The bodies stay the same: R.style.dialog2, cancel returns true, TopToBottomAnim with a MATCH_PARENT width. The same renames are needed in GuardDialogFragment, MainFilterDialogFragment, MainStartDialogFragment, FriendPlayingDialogFragment, ChargeSuccessGiftDialogment and the other subclasses. I still need to check the base class signatures.

This dialog reads messageEvent to call ImManager.openChat(messageEvent.getUid(), true). Callers need a plain setter to supply it. There is an early return just before that call, and it probably guards a missing event, so I should check that an unset event cannot crash.

A test should check that the dialog applies its style, closes on an outside touch, and opens chat with the given event's uid.